The code that walks the player's current tracks declares each group with the opaque name n0.o0_2. That makes track-handling code hard to read and connect to the media3 API. We want these groups typed as the public media3 Tracks.Group everywhere. Behaviour stays the same.

In LivePlaybackSession, acquireLease loops over tracks.a from getCurrentTracks and captureVideoFormat loops over tracks.a of the tracks passed to it, and both cast each element to n0.o0_2. They then read group.b.c for the track type (2 for video), group.a for the count, group.e[i] for selection, and group.a(i) for the format. The type name says nothing about what the object is. The same type shows up in AbstractPlayerController, NativeVodTask, NativeVodPlayerActivity, TrackInfo and TrackKey, so fixing it in one place would leave mixed names. I want to switch every declaration and cast to Tracks.Group and add the androidx.media3.common.Tracks import.

I'm keeping this to the group declarations and casts only. The enclosing n0.p0_2 and n0.q types, and the short field accesses, stay untouched for now, because renaming those too would widen the change. This only holds if Tracks.Group really is the runtime type in tracks.a and still exposes those same members; I still need to check that. A test should confirm that selecting the video format and leasing quality still find a type-2 group.